FilterViewModel exposes the same FilterSelection twice: once as `selection` and once under a second public field, `contentStore`. Callers read and write the picked image's content URI through one name and everything else through the other. I want a single name for the selection so readers no longer wonder whether these are two stores.

Right now `contentStore` is a `@JvmField` that is simply assigned `selection`, so both names point at one object. `refresh()` loads the content URI through `contentStore` but builds cache keys through `selection.original`. SelectFilterActivity saves and loads the URI through `viewModel.contentStore`. The alias adds nothing except the false hint that the URI lives somewhere separate. I'll drop the field and route every URI call through `selection`, which is already a public `@JvmField` in the constructor, so the Java side can use it directly.

The other option is to keep `contentStore` and make it a real separate persistence object. Nothing calls for that, since `saveContentUri` and `loadContentUri` already sit on FilterSelection. Every reference in SelectFilterActivity has to move to `selection`, and other users of the field probably remain elsewhere and still need a search. Behaviour should stay the same: a test should check that a URI saved through the selection is what `refresh()` loads, and that `refresh()` still returns early when nothing is saved.